The swipe-back behaviour that ScrollToFinishUtil sets up for each activity still runs on the stock SwipeBackActivityUtil helper, even though the project already has its own CustomSwipeBackLayout widget. Activities that forward their lifecycle here should get the project's customised swipe-back handling, so the gesture behaves the same way across the app.

ScrollToFinishUtil implements SwipeBackActivityBase and keeps one helper per activity in the final field swipeBackActivityUtil. The constructor builds that helper as a plain SwipeBackActivityUtil. The file already imports CustomSwipeBackLayout, so the custom layout is meant to be part of this path. The generic helper probably builds and attaches its own standard layout, which means our customisation never reaches these activities. The fix I'm choosing is to use a CustomSwipeBackActivityHelper in the widget package, both as the field's type and in the constructor. The other option would be to keep the generic helper and swap the layout out afterwards. That seems more fragile, because the helper owns how the layout gets attached.

I'm keeping the field name so the forwarding methods stay as they are. I still need to check that the new helper has every method those callers use, for example getting and enabling the swipe layout and the onPostCreate-style hooks. The import has to be added. A test should confirm that an activity using ScrollToFinishUtil ends up with a CustomSwipeBackLayout attached, and that swiping still finishes the activity.